The owner's manual screen sets view visibility with raw integers, 0 and 8, and leans on comments to explain what they mean. This is hard to read and easy to get wrong. It should use Android's named visibility values, matching the dealer screens, with no change in behaviour.

Right now showDownloading, hideDownloading, showProgress and hideProgress call setVisibility with bare 0 and 8. The only thing telling a reader that these are VISIBLE and GONE is a comment in showDownloading. A literal mistyped as 4 would quietly make a view INVISIBLE, where it keeps its layout space, rather than GONE. So I want View.VISIBLE and View.GONE written by name. Those constants hold the same values, so nothing changes at runtime. Child 4 of viewFlipper really is a child index and not a visibility value, so that number stays. I'll shorten the comment so it only says why the child is made visible again: hideDownloading sets it to GONE.

I'm doing the same swap across the dealer fragments, the dealer list adapter, the picker and the checkbox adapter, so the code reads the same everywhere. This file needs the View import, and I still need to check whether it is already there. No test is needed for the behaviour. A quick check that the progress bar and flipper child toggle as before is enough.